ConnectCallback still refers to the VPN state type as g2, but the project's other code now uses the named VPNState type from the vpnservice package. The callback should compile against VPNState, so that it lines up with MainActivity and the rest of the activity code.

Today ConnectCallback implements b_2<g2>. Its a(g2 response) method checks whether the response equals g2.CONNECTED. If it does, it asks HydraSdk.M for the address through an AddressCallback. Otherwise it passes activity.countryCode straight to the wrapped callback. The rest of the codebase is moving to VPNState: MainActivity's checkConnected, the country-change handler and n0 all switch to it, and UIActivity already keeps its connection state as VPNState. That makes this class the odd one out. Where an instance is passed as a b_2 of the state type, the generic parameter probably no longer matches.

The fix is a plain rename. I change the import, the generic argument, the parameter type and the CONNECTED comparison. The branching stays exactly as it is, including the fallback to countryCode for any state other than CONNECTED. I leave the b_2 and j_2 names alone because other files still use them. A test should check both outcomes: CONNECTED goes through the address lookup, and every other state hands back the country code.